When the expert profile form loads, each service's rate is divided by 100 and shown as a decimal. Saving and limit checks treat rates as whole taka, so a rate of 500 shows as "5". The form should show the stored rate unchanged, so a load-then-save round trip keeps the value.

ExpertProfileLoader walks the services in the profile JSON. For each service it records the "enabled" flag and reads "rate" with JsonOptUtils.optLong. It then treats that long as hundredths. It divides by 100, and when there is a remainder it appends a padded two-digit fraction via ga.j_2.D. According to the new comment, saving goes through ApiClient.parseAmount and sends whole taka, and the limits are checked the same way. So the loader is the only place using a hundredths scale. Every loaded rate appears a hundred times smaller. Saving it again probably shrinks the stored value.

The fix is to put String.valueOf(optLong) into serviceRates. One option is to keep the formatting and multiply on save instead, but that would touch the save path and the limit checks, which already agree on whole units. A missing rate reads as 0 and now shows "0". The loaded flag is still set only after all entries are written. A test should load a rate of 500 and expect "500" in serviceRates. It should also confirm that saving that value sends 500 back.